The incident list's data-access lookups have names like "report for recent audits", "by detail report status" and "by IMS claim status" that do not say which kind of incident report each mode returns. Readers mistake which lookup serves which list mode. Each lookup should be named for the report it loads, with behaviour unchanged.

When a row is selected, the list picks one of four `dataManager` lookups. It checks `recentOnly` first, then `isSingleRecordFilter`, then `isDepartmentFilter`, and otherwise uses a plain index lookup. Each call passes the position cast to long and the current `searchFilter`. The result is then used only if it is non-null and has an `IMSIncidentID`. The problem is the names. They describe an implementation detail such as a status column or an index, not the report being loaded. The department-filter path is called `getReportByImsClaimStatus`, but it probably serves near-miss reports. I am renaming the methods on the data manager itself rather than adding wrappers, so there is one name per query and nothing stale remains.

This call site only needs to follow the new names. The branch order, the arguments and the null and `IMSIncidentID` guard stay as they are. Other callers of the old methods probably exist elsewhere and still need a look so the project compiles. A test should check that each filter mode still resolves to the same underlying query and that a null result is still ignored.